The home screen needs a loading dialog that it can show and dismiss based on view model state. The home screen and its helpers also need to be able to stop the VPN through the view model instead of calling the client themselves.

VpnViewModel currently holds the flows the home screen reads: startSignal, loadingState and busyState. It also holds plain vars such as pendingPrepare. It has no state for whether a loading dialog is up, and it has no way to stop the connection. VpnStopReporter already calls vpnController.stopProxy(), so I want that call to exist on the view model. A small stopProxy() that delegates to VpnClient.INSTANCE.stopProxy() keeps the client behind the view model.

For the dialog I am adding a MutableStateFlow<Boolean> that starts false. Dialogs.loadingDialog takes the value and a dismiss handler, and the handler (ViewModelAction) sets the flow back to false. Those callers are Java and read fields directly, so I am marking dialogVisible with @JvmField. I am doing the same for pendingPrepare so both read as plain fields rather than getters. A test should check that the flow starts false, that the dismiss action resets it, and that stopProxy reaches the client.